Several calls on the dashcam bridge misbehave. Asking for the WiFi-join permission never gets a reply, so the Dart side waits forever. Removing a container or a list of containers without an id answers "not found" but then carries on and may answer again or fail. Opening the bind screen crashes when no activity is attached. The media-save and broadcast calls use unclear method names. Each call should get exactly one clear answer. The permission call should answer whether location access is held. Navigation and broadcasts should work with or without a current screen.

The handler for `requestConnectWifiPermission` is a static method with an empty body. It takes no result, so the Dart caller gets no answer at all. Joining a camera's WiFi needs location access, so what this call should actually report is whether that permission is held. I'll make the handler an instance method that takes the `BridgeResult`. It looks up the current activity through `getActivityFromBridge`. If that activity is a `CustomActivity`, it asks for `ACCESS_FINE_LOCATION` through `requestPermission`, passing one callback that answers true on grant and one that answers false on denial. That callback order is how I'm reading the method, and I should check it. With no suitable activity there is nothing to ask on, so I answer with `ActivityNavigator.isLocationAuthorized(context)`, which counts fine or coarse location. The registration in the handler map then has to pass `result` through.

The two container-removal handlers share a bug. When `uniqueIdsJson` or `uniqueId` is null, they call `result.success(notFound)` and then fall through. The list variant hands null to `GsonUtils.fromJson`, and both go on to `removeContainerList` or `removeContainer` with nothing to act on. That is a second reply, or a crash, after the first answer. An early `return` right after the not-found reply fixes both. I'd rather do that than wrap the later code in an else, because the guard-and-return style keeps each handler short.

The bind navigation calls `ActivityNavigator.openActivity(activity, …)` and then `activity.finish()` unconditionally. When the plugin has no attached activity, that throws. `ActivityNavigator` now has an `openActivity(Context, Class, Bundle)` overload, so I can fall back to the plugin's `context` when `activity` is null. I only call `finish()` when there is an activity to finish. Whether `navigate` adds a new-task flag for a non-activity context still needs a look. The settings helpers in that class do add one.

In `transferMediaFile`, `handleSaveAsLocalMedia`, `handleLeaveLocalBroadcast` and `handleExitPlugin`, the calls are `Observable.k3`, `.j2`, `.D5` and `LocalBroadcastManager.e`. These names are unclear. I'll spell them with the libraries' named methods. In order, that is `Observable.just(true)`, then `flatMap` into `startMediaTransfer`, then `subscribe` with success and error replies, and `sendBroadcast`. The intent is plain from context: wrap true when no save is needed, chain into the transfer, answer true or false, and send the back-to-main broadcast. In `handleExitPlugin` that broadcast is followed by the exit broadcast. The order of those two stays as it is. Using `android.Manifest` here needs the import.

One edge case is a denied permission request where the activity never calls back. In that case the reply would still hang. That depends on how `CustomActivity.requestPermission` behaves, so it is worth checking. Another is `handleSaveAsLocalMedia` casting `channel` to `Integer` while `transferMediaFile` takes a long. That widens fine, but a missing channel would still unbox null. I'm not changing that here.

The Robolectric test drives the channel through `FakeDart` against a `DashcamBridgePlugin` built on the application. It should pin these behaviours:
- `requestConnectWifiPermission` answers, with no error, false by default and true once fine location is granted on the application shadow.
- `removeContainer` and `removeContainerList` without ids answer once, with the not-found value.
- `leaveLocalBroadcast` delivers "com.midr.cardvr.backto.main" to a registered local receiver.
- `exitPlugin` delivers that broadcast and then "action.exit.devcice", in that order.
- Bind navigation with no activity starts `BindActivity` from the application instead of crashing.